The song detail screen and its helpers type their callbacks with opaque interfaces such as H3.c_2 and H3.e_2, and they call them through unclear single-letter methods like h, d and a. Reading the code, you cannot tell that these are ordinary one- and two-argument functions. Callers from Kotlin also have to wrap plain lambdas to use them. The callbacks and content bodies should use the standard Kotlin function types and be invoked the usual way, so the screen's API reads naturally. The behaviour must stay exactly the same.

Today SongPage takes onArtist as an H3.c_2 and onGenre as an H3.e_2. JavaContent takes a body of type H3.e_2 and runs it with body.h(composer, 0). The content objects SongDetailContent and UpNextSheetContent run through .d(this, composer, 0). In SongArtists the remembered TaskLambda fires through open.a(). Each of these interfaces is really a function of fixed arity: c_2 takes one argument, e_2 two, f_2 three, and a_2 none. The names hide this, so every reader has to relearn the mapping.

I want to replace them with kotlin.jvm.functions.Function1, Function2 and Function3 (and Function0 for the nullary case), and to call them with invoke. I keep the same erased Any? generics, so the signatures only change in name. I'm not introducing typed lambdas here. Narrowing Any? to SongDto or Long would force casts to move around and would risk breaking the Java classes that still cast their first, second and composer arguments from Object. A straight one-to-one rename keeps the runtime behaviour identical, including the ClassCastException contract that HomeScreenContent documents.

This can't be done in this file alone. LinkedScreen forwards onArtist and onGenre, so its parameter types must match. SongDetailContent must implement Function3, rename d to invoke, and retype $onAction, $onArtistClick and the Function0 chip handler. HomeScreenContent and ActionLambda need the same treatment. UpNextSheetContent and TaskLambda probably need it too, since I call invoke on them here, and that still needs a check. In HomeScreenContent the X.a_2 calls become invoke, so whatever that type is has to expose invoke as well. I'll search the project for every remaining H3.* reference and every override of h, d or a, so that no implementer is left without the new method name.

Edge cases are few. The chip path where chipArtistId is null still has to leave the chip without a click handler. The remember keys in SongArtists, onArtist and artist.id, are unchanged. A test should open the song page, tap an artist row and check that onArtist receives that artist. It should also tap a genre or artist chip and check that onGenre gets the expected arguments. Finally it should check that the up-next sheet and the detail body still render when their flags are set.